The splash test and the code it exercises refer to the crash-reporting and mobile-ads SDKs through short, unclear names such as i_2, n_2 and a_2 instead of the SDKs' real classes. That makes the test hard to read and ties it to names nobody recognises. The test should assert on the real Fabric kits and on MobileAds initialization, so the intent is obvious and stays in step with the startup code.

Right now SplashTest checks that i_2.kits is non-empty and that n_2.initialized is true, using imports from n.a.a.a and k.g.a.e.a. These stand for Fabric and Google's MobileAds. The progress-bar activity starts them through i_2.a(this, new k.e.a.a_2()) and n_2.a(...), AdHelper starts n_2, and the Admob lookup calls Class.forName on the string "k.g.a.e.a.n_2". I am moving all of these to io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.google.android.gms.ads.MobileAds together. Renaming only some of them would leave the test looking at one class while production code sets state on another, and the reflective lookup would stop finding the SDK. That lookup is a plain string, so the compiler cannot catch a mismatch, and it needs its own edit.

In the test I only change imports and the two assertions. The AudienceNetworkAds check, the finishing check and the expected CANDY_StartActivity stay the same. The test still has to show that a normal start brings up the kits and initializes MobileAds. Whatever test doubles stand in for Fabric.kits and MobileAds.initialized probably need a look so those fields really exist under the new names.